Tests that wait on the app's asynchronous work use a standalone polling helper that knows nothing about the stub server. Waiting should be owned by the stub server test rule instead, so every test waits the same way through the rule it already holds. The standalone helper should go away.

Today `waitFor` sits beside `startedActivities` among the app's shared test helpers. It loops while `done()` is false. Each round it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and it fails with "timed out" once `++rounds < 1000` no longer holds. It is separate from `StubServerRule`, even though some of what the tests wait for is stub server state, such as `stub.server.requestPaths`. I want the waiting to live on the rule, probably so it can take part in the server's side of things. Whatever `await` does inside the rule, it still has to idle the main looper each round. These tests wait on views, dialogs and `isFinishing`, and those only change after posted main-thread work runs.

So `waitFor` and the `Looper` import go, and every caller in `SignInTest`, `AppStartTest` and `LockScreenTest` switches to `stub.await` with the same conditions. `LockScreenTest` has no stub rule today, so it needs `@get:Rule val stub = StubServerRule()` and the `Rule` and `StubServerRule` imports. I also need to check that running a stub server there does not change its behaviour. The existing tests are the check: with identical predicates, they should pass unchanged.